Null-safe equality checks are spread across the code under a helper called StringEquals, in two spellings: areEqual and same. The name is misleading because it also compares lists and views, not only strings. Equality comparisons throughout the app, including data-class equals methods, should use one standard null-safe helper. Comparison results must not change anywhere.

Right now, DownloadSnapshot.equals checks its primitive fields with != and passes filename, filepath, url, mimeType, referer, error and streamSpec to StringEquals.areEqual. The same helper backs DownloadRequest.equals, Toggle.equals, KeyCaptureDialog and others. BrowserViewCallbacks uses a second method, StringEquals.same. In BookmarkEditorActionListener the helper compares a TextView, and in ObjectHolder it compares lists, so it is really a general object comparison. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. The code already depends on the Kotlin runtime, and that is the usual null-safe equals. I also considered java.util.Objects.equals, which Toggle already imports. I prefer Intrinsics because it is consistent with the Kotlin side, including ObjectHolder.

Behaviour has to stay the same. I still need to confirm that both StringEquals methods treat two nulls as equal, treat a single null as unequal, and otherwise call equals, rather than comparing by identity or ignoring case. Each touched Java or Kotlin file needs the Intrinsics import, and I should check whether this file already has it. Once no callers remain, StringEquals can probably be deleted. Tests should cover DownloadSnapshot.equals with null and non-null string fields, with matching values that are separate instances, and with a single differing field.